When a driver browses free pre-orders, the app subscribes to the ordinary free-orders feed, so pre-orders get no channel of their own. Free pre-orders need their own subscribe and unsubscribe, separate from free orders, so the right feed arrives and is released properly.

Right now CombineOrderModel.subscribeUnsubscribeOrders puts CategoryFree and CategoryFreePre in the same branch. Both call subscribeFreeOrders or unsubscribeFreeOrders on the repository. The cause is that the repository layer only exposes free and parking subscriptions. So the pre-order category has nothing else to call. I want the model to call a dedicated pre-order subscription instead. That lets the network layer send a separate subscribe message, and a matching unsubscribe, for free pre-orders.

Both repository interfaces, RegularOrderRepository and CombineOrderRepository, get a subscribe and an unsubscribe for free pre-orders. Each implementation forwards them to new orderNetwork send methods, mirroring the free-orders pair. The network sender also needs those methods, and I still need to check what message it sends. Any fakes or mocks of these interfaces will need the new members. A test should confirm that CategoryFreePre triggers only the pre-order subscribe and unsubscribe calls, and that CategoryFree still uses the free-orders pair.